The main screen needs two fixes. First, the photo grid's random picks run from 0, but the code that opens an image subtracts one from the stored number. A slot that rolls 0 therefore asks for image position -1 and opens the wrong picture, or fails. The stored numbers should run from 1 up to each slot's bound.

Second, the rate-on-exit dialog, the start-page jump, the interstitial load, quote loading and notification channel setup are written against unclear helper types and raw fields. They should use the standard dialog, pager and repository calls, so the screen is readable and behaves the same.

Today `onCreate` fills `photoOrder` with `random.nextInt(20)`, `nextInt(40)`, `nextInt(60)` and `nextInt(102)`, so each slot holds a value from 0 up to one below its bound. It stores that array on the static `PhotoGridAdapter.order`. The interstitial's load listener opens `PagerImageActivity` with `img_position` set to `PhotoGridAdapter.order[...] - 1`, and it looks up a category with `ImageQuoteAdapter.order[...] - 1`. Both consumers treat the stored numbers as 1-based. Whenever a slot rolls 0, the tapped tile produces position -1. The simplest fix is to add one to each draw, so the values become 1..20, 1..40, 1..60 and 1..102, and to correct the comment. Changing the consumers instead would touch every reader of the static array, and the "- 1" convention already appears in more than one place. The grid adapter probably also uses these numbers to choose drawables, so I still need to check that it expects 1-based numbers too.

The rest of the screen is hard to follow because it reaches into opaque types. The rate dialog is built with `b_2`, its view is set by casting an inner field to `g.d_2` and writing `o`, and it is created with `i()`. I'll use `AlertDialog.Builder` with `setView` and `create()`. The click listener's about-dialog is moving to the same builder, so both dialogs end up consistent. The `is_rate` preference check, the rating listener and the stored `ratingDialog` field all stay as they are.

The pager jump currently clears `pager.H` and then calls `pager.u(firstPage, 0, false, false)`. It is unclear what `H` means exactly. The intent, stated in the comment, is to land on the random start page without scrolling, and `setCurrentItem(firstPage, false)` is the public way to do that. I'll verify on a device that the first frame shows `startPage` and the padding logic that follows still applies.

Quote loading moves to the repository in the `database` package, so `loadQuotes()` becomes `getCategories()` in both places it is called. This matters beyond naming. The load listener casts `activity.quotes.get(...)` to `Category` and reads `id` and `title`, so `quotes` must hold categories. The repository is still closed immediately after each load, and that stays. The second load gets the same switch to `getCategories()`, and the `nextInt(4)` order choice is unchanged.

The remaining changes are mechanical. `adLoader` becomes a `RewardedAdLoader` from the `ads` package, and the load call becomes `RewardedAdLoader.load(...)` with the same ad unit string resource and `AdLoadListener(this, 1)`. That listener stores the loaded ad into `adLoader`, so the field type must match its cast. The channel helper call becomes `NotificationHelper.createNotificationChannel`, and I need to confirm that the helper exposes that name with the same two string arguments. The `B.b_2` request builders stay untouched for now. Other files need matching updates: the click listener's imports, the listener classes and the new repository.

For tests, I want to pin down that every `PhotoGridAdapter.order` entry lies in 1..bound for its slot. The check should repeat with a seeded `Random` so that a 0 draw is actually exercised, and the resulting `img_position` must never be negative. I'd also check that the category lookup index stays within `quotes`. On the UI side, the rate dialog should show the inflated rating layout when `is_rate` is false, and back should simply exit when it is true. The pager should open on `startPage` without animation, and the notification channel should be created with the expected id and description.